The header decorations on the all-apps list and the notifications list find a row's position through an opaque static call, `RecyclerView.O(child)`, and the base decoration relies on other short, unclear member names. This code is hard to read and depends on RecyclerView internals. It should instead use the base decoration's own position lookup and the public RecyclerView API, while header behaviour stays unchanged.

Right now `GroupHeaderDecoration.shouldDecorate` and `onDecorateChild` both call `RecyclerView.O(child)` to get the row index. That index then feeds `adapter.apps[position]` and the position-0 check for the first header. What `O` returns is unclear from its name. `FloatingViewDecoration` already has a helper, `getViewPosition(child)`, built on the child's `RecyclerView.LayoutParams`. It currently goes through equally opaque members (`.e.c()`). Its override of the draw hook is named `i` instead of `onDrawOver`.

I will point both methods here, and the matching ones in `DateHeaderDecoration`, at `getViewPosition`. In the base class, the helper will return `absoluteAdapterPosition` and the override will be named `onDrawOver`. This keeps one lookup in the base class instead of each subclass calling RecyclerView directly. The helper's comment notes that the cast only holds for children laid out by a RecyclerView, and that is all these decorations see.

One edge case: `absoluteAdapterPosition` can be `NO_POSITION` while a child is being removed or animated. Indexing `apps` with that value would fail, so it still needs a look. Tests should check that the first row and each group change get a header. They should also check that headers still draw over the list.